StreamInfoApi still takes its error type from the old MatchDataApi, while the match and call request classes now use VideoCallApi's error info. Its URL also points at a constant name that no longer fits the ApiUrls field. Both need aligning so the code builds and errors stay consistent.

Right now StreamInfoApi's response keeps an errdata field typed as MatchDataApi.ErrorData, and its request's getUrl returns ApiUrls.fakeGameOvertimeUrl. MatchApi and MatchCallApi are moving to VideoCallApi.CallErrorInfo and CallInfo, and CallStatusApi's response uses VideoCallApi.CallErrorInfo too. If StreamInfoApi stays on ErrorData, the app has two error shapes for the same server field, and it probably breaks if MatchDataApi goes away. So I switch the import, the field, the getter and the setter to CallErrorInfo. I am not adding a converter or keeping both types, since every caller should see one type.

The URL constant is spelled fakeGameOverTimeUrl in ApiUrls, so I point getUrl at that name. Callers of getErrdata on this response will now get a CallErrorInfo, so any code that reads specific ErrorData fields needs a check that the same getters exist. A test should feed sample JSON with an errdata object and confirm Gson fills in CallErrorInfo, and that errdata stays null when the response has none.